The GUI classes in this project set their fonts with bare integers for the style argument, as in new Font("Dialog", 0, 13) and new Font("Dialog", 1, 13). Anyone reading or changing the layout code has to remember that 0 means plain and 1 means bold, and a wrong digit would slip through unnoticed. The fahrschule window should state its font styles readably, so the code says plainly which labels are bold and which are plain. How the window looks and behaves must not change. The other GUI classes with the same habit should be brought into line as well.

In the GUIFahrschule constructor, every label and button gets a font through a literal style integer. The headings lAuto and lSchueler use style 1. The field labels use style 0, among them lKennzeichen, lKilometerstand, lTankanzeige, lName, lTheoriestunden, lPraxisstunden, lPraxispruefung and lTheoriepruefung, along with the unit labels lKilometer and lLiter. The buttons bTanken and bFahren also use "Dialog" with style 0, and bPraxisstunde uses "Arial" with style 0 at size 12. The code works, but the meaning of each style sits only in the reader's memory of the AWT constants.

The problem is readability and upkeep, not behaviour. A bare 1 does not tell a reader that "Auto" and "Fahrschüler" are bold headings, and nothing stops a typo such as 2, which AWT reads as italic. java.awt.Font already defines named style constants with these exact values: PLAIN is 0, BOLD is 1 and ITALIC is 2. Using Font.PLAIN and Font.BOLD says the intent directly, and the compiled result is the same because these are compile-time constants.

I could pull a few shared Font instances out into fields, since most labels repeat the same "Dialog", plain, 13 combination. That would be a layout refactor, though, and it raises the question of whether shared Font objects across components cause any surprise. It would also make this window differ in style from the generated-looking setup code in the other GUI classes. Keeping each setFont call where it is and swapping only the style argument keeps the change small and mechanical. It also keeps it reviewable line by line. The family names, sizes, bounds and texts stay exactly as they are.

The only care needed is mapping each literal to the right constant. Every 0 becomes Font.PLAIN and every 1 becomes Font.BOLD, with no combined styles such as BOLD plus ITALIC in this file to handle. I need to catch every call, including bTanken and bFahren, whose fonts are set separately after the canvas setup, and the "Arial" font on bPraxisstunde. Any remaining setFont calls on later buttons in the constructor still need a look, so that none is left with a bare integer. Font is already imported here, since the constructor builds Font objects, so the constants need no new import.

The same pattern exists elsewhere. GUIAuto sets its labels, text fields and buttons with styles 0 and 1 at size 11 or 15, and DrawPanel sets label1 to "MS Sans Serif" with style 0. Those classes should get the same treatment so the project reads the same everywhere. Other GUI classes probably carry the same literals and should be checked too. Where a comment explains the magic numbers, such as the note in GUIAuto about style 1 being Font.BOLD, it can stay as a short hint or be trimmed, since the code now says it.

There is little to test in behaviour, because the values are the same. A simple check can build the frame and assert that lAuto and lSchueler report getFont().isBold() as true, that the field labels and the bTanken and bFahren buttons report isPlain(), and that sizes stay 13, with bPraxisstunde at 12 in "Arial". That pins down that no label's style was flipped during the rewrite.